The Bluetooth manager gates several code paths on Android API levels written as bare integers (33 and 31), both in the notification-descriptor write and in the BLUETOOTH_CONNECT permission checks before looking up bonded devices. These magic numbers are hard to read and easy to get wrong, and they may not be recognised by tooling the same way named version codes are. The version checks should express their intent through the platform's named version codes, with no change in behaviour on any device.

Right now the class compares Build.VERSION.SDK_INT against literal numbers. isSdkAtLeast33 returns SDK_INT >= 33, and the descriptor-enable path calls it and then checks SDK_INT >= 33 again before using the newer writeDescriptor overload that takes the ENABLE_NOTIFICATION_VALUE bytes directly. The two bonded-device checks, checkBluetoothBonded and preCheckA1Bonded, test SDK_INT >= 31 before asking ContextCompat whether BLUETOOTH_CONNECT is granted, logging "failed: no permission" and bailing out if not. A reader has to remember that 33 is Tiramisu and 31 is S, and a typo in a literal would go unnoticed.

I plan to swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so the comparisons and every branch stay identical; only readability changes. I'm keeping the inner SDK_INT check inside the isSdkAtLeast33 branch even though it looks redundant. It probably exists so that lint's API-level flow analysis can see a direct guard around the Tiramisu-only writeDescriptor call, which it may not infer through a helper method. Removing it would be a separate decision. For the same reason I'm not folding the helper away or renaming it.

Edge cases are none beyond what exists: devices on API 31–32 still take the permission check but the legacy descriptor path, and those below 31 skip the permission check entirely. Other places in the project that use bare API numbers still need a look, but they aren't part of this. Tests only need to confirm that behaviour holds at the boundaries. isSdkAtLeast33 should be false at 32 and true at 33, and the permission gate should apply at 31 but not at 30.